The base fragment class has a public method for reading screen properties whose name is misspelled as "getAndroiodScreenProperty". Subclasses and other callers have to use the misspelled name, which is confusing and easy to get wrong. The method should be called getAndroidScreenProperty instead.

BaseFragment calls getAndroiodScreenProperty() in onViewCreated before it creates the ProgressDialog and calls initView. The method itself gets the WindowManager from the activity and fills a DisplayMetrics from the default display, which feeds fields like density. The problem is only the typo in the name. The behaviour is fine, so I am renaming it and leaving the body and the call order as they are.

Since the method is public, subclasses or other classes may call it, or even override it, under the old name. I need to search the project for every use of getAndroiodScreenProperty and update each one. An override left with the old name would silently stop overriding and would not be called from onViewCreated. I could keep a deprecated alias, but that would leave the misspelling around, and a full rename is cleaner inside one project. A compile of the whole project is the main check. Beyond that, a fragment's density should still be set after onViewCreated runs.